FirebaseListAdapter attaches a child-event listener to its query when it is constructed, and nothing ever detaches it. After the hosting Activity is destroyed, for example on rotation or when the user leaves the screen, the query keeps delivering child events into an adapter nobody displays. That keeps the adapter and the Activity it holds alive, and it does pointless work. This happens with both the new database Query and the legacy com.firebase.client Query. The adapter should stop listening on its own when its Activity goes away, so callers do not have to remember to clean up.

Both constructors call ref.addChildEventListener with an anonymous listener and throw away the return value. Each listener feeds add, and probably change, remove and move as well, into the keys and models lists and then notifies the adapter. The anonymous class captures FirebaseListAdapter.this. The adapter holds the activity it receives through this(modelClass, layout, activity), most likely for its inflater. So the query roots the whole adapter and Activity graph, and events keep arriving after the screen is gone. The adapter exposes no cleanup method, and I would rather not make every caller call one.

My plan is to keep the listener the SDK returns. In both the new and the legacy client, addChildEventListener hands back the listener it was given. I then call ref.removeEventListener(listener) when the Activity is destroyed. I considered a public cleanup() method, but every call site would have to wire it into onDestroy, and forgetting it brings the same leak back. The constructor already receives the Activity, so I can register Application.ActivityLifecycleCallbacks through activity.getApplication() and react in onActivityDestroyed. ActivityLifecycleCallbacks gives these methods no default bodies, so the remaining callbacks have to be empty overrides. I put this in one private static helper that takes the Activity and a Runnable, and both constructors share it. It is static so the callback object does not capture the adapter itself. The lambdas I pass in capture only ref and listener, so ref, activity and listener must be final (or effectively final) parameters and locals.

The Application delivers callbacks for every Activity, so I compare destroyed == activity by identity. Only this adapter's own Activity triggers release. After releasing, the callback unregisters itself, or it would pin the Activity in the Application's list forever. Unregistering from inside the dispatch should be fine, because Application dispatches over a copy of its callback array, but that is worth confirming. If one Activity creates several adapters, each registers its own callback and releases independently, and that is acceptable. Using lambdas means the build must support Java 8 language features. I still need to check the Gradle compileOptions.

A test, probably Robolectric, should build an Activity and an adapter over a mock Query, then destroy the Activity. It should verify that removeEventListener is called exactly once, with the same listener addChildEventListener returned. It should also verify that destroying a different Activity does not trigger removal, and that the lifecycle callback is unregistered afterwards. The legacy com.firebase.client path needs the same coverage.